The clickable link spans on the login screen's agreement hint are held in variables named captureClickableSpan and captureClickableSpan2. These names say nothing about which link each one is, so readers have to work it out from the character ranges. Similar vague numbered names turn up in other screens that build spannable text. The code should be easier to read and maintain, with names that say what each span is for, and behaviour must stay exactly as it is.

In AuthLoginFragment, the hint text from login_hint2 is wrapped in a SpannableStringBuilder, and two anonymous ClickableSpan objects are attached to it. The first covers 16 until 25 and the second covers 26 until 32. Each overrides updateDrawState to recolour the link when an activity is present. The TextView tvCheck then gets LinkMovementMethod so the spans receive taps. The names captureClickableSpan and captureClickableSpan2 are unclear. They do not match what the spans are, which are probably the user agreement and the privacy policy links, judging by the first range of nine characters and the matching pair in the splash dialog.

I am renaming them to agreementSpan and privacySpan. The rename touches only the declarations and the two setSpan calls. The indices, the flags, the colour logic and the movement method all stay the same, and so do the existing comments about the index coupling to login_hint2. I am not changing the hardcoded offsets to indexOf lookups, even though the splash screen computes its offsets that way. That would change behaviour if the string ever differs, and this work is meant to be names only.

The same cleanup belongs elsewhere. In SplashActivity, startIndex and startIndex1 become agreementStartIndex and privacyStartIndex. In SureGoodOrderActivity, spannableString1 becomes priceText, and the duplicate viewModel2 lazy MeViewModel gives way to meViewModel, which probably needs a quick check that it already exists there. No test needs to change. A build and a manual check that both login links still colour and respond to taps are enough.